The one-time request that routes FetchMyDevicesDetailWorker through DelegatingWorker gets its constraints and input data from helpers whose names, Fragments.defaultAdapter and ContextUtils.createConnectionRequest, say nothing about work requests. It should use the shared work-request helpers, so DelegatingWorker reliably runs this worker.

Today the companion `listener` builds a OneTimeWorkRequest for DelegatingWorker. Its constraints come from `Fragments.defaultAdapter()` and its input data from `ContextUtils.createConnectionRequest(FetchMyDevicesDetailWorker::class)`. DelegatingWorker picks the real worker from a factory map keyed by the class name carried in the input data. So the input data must name this class exactly as the map key expects, and the test side keys on `::class.java.name`. I can't tell from the names what these two helpers actually produce. Depending on them puts the dispatch key somewhere hard to trust.

I'll switch to the shared work-config helper for default constraints and the work-data extension on the worker's KClass. That keeps the encoding of the worker type in one place that DelegatingWorker also relies on. The old imports go. Other workers that build requests the same way probably need the same switch, which I still need to check. A test should enqueue a request built this way and confirm DelegatingWorker resolves and finishes the named worker.